UiFactory's modifier helpers take and return a separate Modifier2 type instead of the Compose Modifier. Callers that work with the real Compose Modifier cannot pass their values in or use the results without converting them, and the codebase spells the empty starting modifier three ways (Modifier2.BASE, Modifier2.EMPTY, Modifier2.empty). I want every UiFactory helper that takes or returns a modifier to use androidx.compose.ui.Modifier directly, so one modifier type flows through the UI code. Each helper should behave exactly as it does now.

UiFactory is a bag of static one-liners. About twenty of them take a Modifier2 and hand back a Modifier2. styleDrawable and styleDrawableWithRadius pass it through ButtonHelper.background. applyScaledPadding and applyScaledMargin chain scaleX and scaleY. applyFloatBitsA/B and applyIntBitsA/B/C widen a number to double and pass its raw long bits to width, padding or margin. applyLongPair, applyLongBits and applyLongRange set height and width. mergeStyles chains base.then(style1).then(style2). Others construct CardLayoutItem, ComponentResult, ColumnComponent, DrawableItem, StyledItem, PymkRowWrapper or MenuItem2 around the modifier. Nothing in these bodies depends on Modifier2 beyond its type and its then method. It is unclear why the type carries that name rather than being the Compose Modifier.

The problem is the type boundary, not the logic. As long as these helpers speak Modifier2, every Compose-facing caller has to stay in Modifier2 too. The empty starting value is also written inconsistently as Modifier2.BASE, Modifier2.EMPTY and Modifier2.empty. I want the helpers to use androidx.compose.ui.Modifier throughout, with Modifier.Companion as the single empty starting point.

I could keep Modifier2 and add adapters at the edges, or write the fully qualified type name in each signature. Adapters would leave two parallel types and a conversion at every call site, which is the friction I am trying to remove. Qualified names would make these already dense signatures harder to read. So I import androidx.compose.ui.Modifier once at the top of the file and swap the type in every parameter, return type and local variable: the `colored` locals in applyLongPair, applyLongBits and applyLongRange. I also fix the class Javadoc so it says "a Modifier". The bodies stay exactly as they are, including the float-to-double widening noted in applyFloatBitsA and the fixed position 0 in addDrawableItem.

The rename has to ripple outward in the same change, or nothing compiles. ColumnComponent's constructor needs to take Modifier, since createSectionComponent and createSectionComponentFlagged pass straight into it. ItemListComponent2's field and constructor, QuicksnapArchiveComponent's button modifier chain, and EventRowsBuilder's row modifiers need the same treatment, with their Modifier2.BASE/EMPTY/empty seeds becoming Modifier.Companion. ModifierFactory2, ButtonHelper, BoundsReader and the other classes these helpers delegate to probably need their signatures moved to Modifier as well. That still needs a look across the project, along with any remaining Modifier2 references. The constructors of ComponentResult, CardLayoutItem, DrawableItem, StyledItem, PymkRowWrapper and MenuItem2 need checking the same way.

One thing to watch is mergeStyles. It now relies on Compose's Modifier.then, so I need to confirm that the order of the chain is unchanged and still comes out as base, then style1, then style2. Casts such as the one in QuicksnapArchiveComponent that read a modifier out of a state flow must cast to the new type. Otherwise they will fail at compile time, since the cast no longer matches the variable's type.

Since this is a type migration, the first check is that the whole project compiles with no Modifier2 references left in these paths. Beyond that, a test should build modifiers from Modifier.Companion through a few helpers and confirm the resulting chain is unchanged. For example, applyLongPair should still apply height before width with the same value. applyScaledPadding should still apply scaleY before scaleX, the reverse of applyScaledMargin. mergeStyles should keep its ordering. createListComponent should still pass clipping as false, while createListComponentFlagged should pass the caller's flag through.